The photo capture test does not cover the close button on the auto-capture screen. Pressing close during a face step should ask the user whether to quit and leave them on the step if they back out. Without a check, a change that exits the flow straight away, or drops the confirmation, would go unnoticed.

The face step in PhotoCaptureTest already drives a too-dark camera image. It waits for the "alone in the photo" hint and checks that the manual fallback is still GONE, then sends a light sensor reading. That waiting point is a stable place to exercise the close button: the step is live, no capture has happened, and the activity is on the Flow screen. I add the check there instead of in a separate test, so I don't have to rebuild the camera setup and the face detector state.

I click auto_capture_close and use Robolectric's ShadowDialog to get the latest dialog. I assert that it is showing, then dismiss it rather than confirm it, because the point is that backing out keeps the user in place. After dismissing, the navigation manager's current screen should still be FlowScreen.Flow. That pins down both that quitting is asked and that nothing navigates by itself. The rest of the test then runs as before and shows the step still works after the dialog. This only needs the ShadowDialog import.